Several spots in the station map view (and similar code elsewhere) copy a value into a local variable only to use it once on the next line. Fold these single-use temporaries into the expression that uses them, so the code reads more directly. Behaviour must stay exactly the same.

In Map_ChargeStationView, the image-loading code appears twice in the same shape. It fetches a byte array with getImage(databean.cs_appfileurl), builds a throwaway String from it, and stores data.length in a local length. That length is then passed straight to BitmapFactory.decodeByteArray. The local adds nothing, so I pass data.length inline. The other files in this cleanup get the same treatment: one-use spacing, Date, String and SharedPreferences locals are dropped.

The evaluation order and the exception behaviour stay the same. A null data already throws at the new String(data) call, before the length is read, and the surrounding try/catch still handles it.

I am leaving the odd new String(data) statement alone, since removing it goes beyond this cleanup. I need to check the indentation on the rewritten lines so it matches the surrounding block.

No new test is needed. Existing behaviour, meaning the bitmap decoded from the fetched bytes, should be unchanged.